CrashCollector currently lives in drug.vokrug.utils.crash and is called through logThrowable. It should sit in its own drug.vokrug.crash package and be called through logException, and every caller, including the ad request handler, should move to that location and name.

Right now this request handler imports CrashCollector from drug.vokrug.utils.crash and calls logThrowable in two places. The first is when parseAds fails with a JSONException while adding ads to the holder for a zone. The second is inside the parse loop, where a bad ad is logged through Ad.logError and then skipped. With the class moving to drug.vokrug.crash and the method renamed to logException, I only need to update the import and these two call sites. The catch behaviour stays as it is: the failure is logged and parsing goes on.

The same rename touches many files: DB updaters, commands, Config, StateComponent, LiveListener and others. A few of them pass a Throwable rather than an Exception, for example Config catches Throwable. So the new method probably still needs to accept Throwable, and I should check that. I'll rely on compilation and a project-wide search for the old package and the old name to catch anything I missed.